Typing a keyword with the same character twice in a row in the language search, such as "ee", finds no match in the language select dialog even when the name contains that letter twice in order. Each keyword character should be matched at a later position than the previous one.

In highlightSearch, each keyword character is looked up with str.indexOf starting at Math.max(findIndex, 0). After a hit, the next search starts at the hit itself rather than just after it. If the next character is the same, indexOf returns that same index. The check findIndex >= searchIndex then treats it as a failure, clears the spans and sets matchCount to 0. So any keyword with a doubled character is rejected even when the name holds a second occurrence further on.

The fix is to start each search at findIndex + 1. Because findIndex starts at -1, the first search still begins at 0, so the Math.max clamp is no longer needed. With this start, searchIndex is always greater than findIndex unless indexOf returns -1. The existing findIndex >= searchIndex check then only fires for a missing character, which matches its intent, so I keep it rather than replace it with an explicit -1 test. I also update the doc comment, since "found only at the previous hit's index" no longer describes a real case. A test should check that "ee" against "english" fails, since there is only one 'e'? Actually "english" has only one 'e', so it must fail. A name with the letter twice in order should match with matchCount equal to the keyword length. A missing character should still give 0, and the "eg" example should still give 2.